The queue adapter pulls links out of post descriptions in several places, and every one of those patterns is compiled with a bare integer flag, 2. Anyone reading the code has to already know which java.util.regex flag that number means before they can tell how links are matched, for example whether "HTTP://" or "Https://" is caught. I want the link extraction to state its matching behaviour plainly and the same way at every call site. URL matching should stay case-insensitive exactly as it is today, with no change in what gets found.

The adapter has at least five places that build the same URL regex: the description handling near the top of the bind logic, the plain-description branch that runs when the location is empty, the general description branch, the YouTube branch that checks for "youtu", the remaining-description fallback, and one more further down under the comment "type 2", where the pattern is compiled and given straight to a matcher on postDescription. Each of them calls Pattern.compile with the literal 2 as its second argument. The loops afterwards all work the same way: find each match, take the substring from start to end, and add it to an untyped ArrayList.

The literal 2 is the value of Pattern.CASE_INSENSITIVE in java.util.regex. So behaviour is already what we want: the scheme alternation (https?, ftp, gopher, telnet, file) matches whatever the case. The problem is only that the code says nothing about this. A reader can't see it without looking up the flag table. Near the "type 2" comment, a bare 2 could easily be taken as a post type rather than a regex flag. Someone might also "fix" it to a different number or drop it, thinking it is a leftover. If the flag were dropped, mixed-case schemes in user text would quietly stop being linked.

What I'll do is replace every 2 with the named constant Pattern.CASE_INSENSITIVE. Because the constant's value is 2, the compiled patterns are identical and the behaviour can't change. I thought about pulling the regex up into a single static final Pattern field and reusing it, since the string is copied word for word at each call site and compiling it again on every bind is wasteful. That is a bigger refactor, though: it touches how each branch builds its matcher and moves declarations around, and I'd rather keep this change about readability with no risk to behaviour. Sharing the pattern is a reasonable next step on its own.

I'm not changing the regex itself. The character class contains "\\+-=", which Java reads as a range from '+' to '=', not three literal characters. That is worth checking some other time, but changing it would change which links are extracted, and that is outside this task. Unicode case folding (UNICODE_CASE) isn't wanted either. The schemes are ASCII, so plain CASE_INSENSITIVE is enough.

Nothing else in the file depends on the flag's form, and the class already imports Pattern, since it calls Pattern.compile. There is probably nothing to change in other files, although it would be good to check whether other adapters copy the same regex with a bare 2.

A test should fix the behaviour that must survive. A description with "HTTPS://Example/path" and one with "http://example/path" should each produce one extracted link with the exact substring. A description with no scheme should produce an empty list. Running these through each branch (plain, YouTube, remaining, and the type-2 path) would show that every call site still matches case-insensitively, and would catch any later edit that drops the flag.